On the source picker sheet, each memory page shows a memory's day, but tapping a memory treats it like an ordinary prompt. The tap should instead hand the memory's prompt to the picker's pick handler, so the entry gets the memory's record and photos, not just its text.

SourcePages is the pager content for CategoryPager. Today it carries only the source, its prompts and one onPick callback, and it passes those to SourcePickerParts.sourcePage. sourcePage uses the same callback for every source. For MemoriesState it shows the page's memory as a prompt attachment, and a tap on it goes to the plain prompt handler. Memories now come as UriRequestState items built on a daily activity summary, each holding its day's activity prompt and its place's map. Picking one should reach the picker's onPick, which probably attaches the record and photos.

I am adding a second callback, onPickMemory, and keeping the existing one rather than overloading it. That way non-memory pages keep their current behaviour, and memory taps get their own route. This means SourcePages takes a fourth constructor argument and forwards it to sourcePage. sourcePickerSheet gains an onPick parameter that it casts and passes through, and SourcePickerContent has to supply that onPick. A test should check that a tap on a memory's page sends its prompt through the memory callback, and that the page shows the memory's day.